The menu screen tests leave two behaviours unchecked. The settings test checks that a user can bind email and QQ, but not WeChat. The share test never selects the third share option before the first. Extend the tests so WeChat binding is verified to end in "已绑定微信" with the weixin uid stored, and so selecting share option 3 is exercised without breaking the share flow.

The settings test sets up a user with a province and a weibo binding and opens menu 5. It clicks the email and QQ bind views, waits until the QQ label reads "已绑定QQ", and asserts that bindings holds "qq-uid-1" under "qq". The WeChat row, tv_bind_wechat, is never touched, so a regression there would pass unnoticed. I'll click it, wait with the same until helper until its text becomes "已绑定微信", and assert that user.bindings maps "weixin" to "weixin-uid-1". That value probably comes from the test's fake login or binding setup, which I still need to check produces that uid for the weixin platform. I'll also rename the test to say it covers WeChat.

In the share test, after the SharedDialog opens, the code calls f.onSelected(1) and expects a GET_SHAREJF broadcast. I'll call onSelected(3) before it. That exercises another share target and shows that choosing it doesn't throw or block the later selection. The existing broadcast assertion still has to hold afterwards.